The job tests share one sandbox, and they pass or fail depending on what ran before them and how fast the machine is. Static state leaks from one test into the next: the Me tab's collections list, the last share and its platform, the last push alias, and the image loader's disk cache. Today only some test classes reset parts of this by hand. The wait for requests to land is a fixed, short pause that can end before replies arrive. Every test should begin from a clean slate and wait exactly as long as the app is busy. Common checks should be written once, not copied into each test class.

The abstract JobTest base class starts the server replacement, points the liji.server property at it and clears MyApplication.user in its setup, and does nothing more. Several other pieces of static state survive between tests run in one Robolectric sandbox: PersonalFragment.data, Platform.lastShare and lastSharePlatform, JPushInterface.lastAlias, and the ImageLoader disk cache. AccountJobsTest clears PersonalFragment.data in its own @Before method, and NewScreensJobsTest clears the disk cache inline, twice, with a comment that earlier tests' pictures share it. Whether a test passes therefore depends on test order. I will move all of these resets into the base setup so every subclass gets them, and then drop the local copies.

settle() currently loops a fixed 25 times, idling the main looper and sleeping 20 ms each pass, which its comment calls about half a second. If a reply takes longer, a test reads the screen before the data has arrived. A longer fixed sleep would only slow every test and still guess. What I actually want to know is whether anything is still in flight. HttpEngine keeps a static AsyncHttpClient named client. Its thread pool is a ThreadPoolExecutor, so an active count of zero and an empty queue mean no request is running. Adding the main looper's shadow isIdle check covers callbacks posted back to the UI thread.

One quiet sample can fall in the gap between a worker finishing and its callback being posted, or between a callback firing and a follow-up request being queued. For that reason I will require two quiet polls in a row, with idle() and a 10 ms sleep between polls, and reset the counter whenever a poll is busy. A hard limit of 10 seconds stops a stuck request from hanging the suite. After that the test simply goes on and fails on its assertions. Reading client through ReflectionHelpers avoids adding a test-only accessor to production code. It does couple the test to the field name, so a rename would break this helper at runtime. The cast to ThreadPoolExecutor probably holds for the client's default pool, but that is worth a check.

The subclasses also repeat small helpers. Next-activity checks are done as next() plus a class-name assertion. Drawable resource checks are written as shadowOf(imageView.getDrawable()).getCreatedFromResId(). Text reads, clicks followed by settling, and a per-class signInAs all recur as well. I will add to the base class an expect(cls) that asserts the next intent is non-null and has the right component, an openNext built on it, tap for clicking and settling, text for a TextView's contents, icon for the drawable's resource id (by root view or by activity), a fetch that posts a form and parses the JSON reply, and a signIn(userId) overload. The existing signIn() then delegates to signIn with SEED_USER. The subclasses have to switch from their local click, signInAs and inline assertions to these, and drop the imports they no longer use.

Some waits still belong in the tests. One example is a comment appearing in the list after the post, which the test should wait on within the list view itself. The new settle makes these cheaper to satisfy but does not replace them.

To verify, I will run the whole suite in one sandbox, in more than one order, and it should pass each time. A test that writes to PersonalFragment.data or Platform.lastShare should never be seen by the next test. The settings test's cache size should read 3KB without clearing the cache inside the test. Assertions made right after tap or open should find the server's data already on screen.